Several shared helpers have been given clearer names: the dp-to-pixel conversion in KeyboardUtils, the Utility call that fills the sender fields of an outgoing message, the MessageManager publish call, and the button setters on the MgAlertDialog builder. The patrol class live detail fragment still calls them by their old names, so it no longer fits the renamed API. It should use the new names without any change in behaviour. Spacing, the published message and its contents, and the finish-live and console-working confirmation dialogs must all work exactly as they do today.

Today PatrolClassLiveDetailFragment uses the older helper names in six places. Both RecyclerView item decorations get their spacing from KeyboardUtils.dp2px: 10 dp between items in the horizontal device list and 2 dp in the evaluate list. The outgoing message of type "1286" is prepared with Utility.fillDefaults and sent through MessageManager.publishOpenClassData. Its msgId, groupNumber, user name and data list are filled in around that call. The finish-live and console-working dialogs are built with setPositiveButton and setNegativeButton on the MgAlertDialog builder.

These names are vague or tied to one caller, and the helpers are being renamed across the project. Other fragments are moving from names like Utility.a to descriptive ones such as isNotEmpty and loadHtmlWithStyle. Once the helpers carry their new names, this fragment has to call them too, or it will not build. What each helper does stays the same, so the work here is only to move every call site onto the new name.

I could leave deprecated wrappers under the old names and not touch this file. But then two names would exist for one thing, and people would keep adding calls to the old ones. A clean rename leaves one name per helper, and the compiler finds every caller I miss. For the dialog builder, the new setters come in the same chained form, so the chains keep their order and their listeners. The finish-live dialog still sends the positive click to confirmClickListener and the negative click to the fragment. In the working dialog both buttons still go to the fragment, and the negative button is still set before the positive one.

Two spots need a closer look rather than a mechanical swap. publishMessage sounds broader than publishOpenClassData. I need to check that it sends this message the same way, with the same type, user id and WeakRefResponseListener, and does not route by some field this message lacks. I also need to check that fillMessageSender fills the same fields fillDefaults did before the fragment sets the user name. If it now writes the user name itself, the order still works because the fragment sets it afterwards. The dpToPx result should match the old conversion, so the 10 and 2 dp gaps stay the same on every density.

The other call sites of these helpers in the project still need a look, since any leftover caller breaks the build. A test should check a few things. The fragment must compile against the renamed API. The published message must still carry type "1286", a fresh msgId, the group number and the data list. Clicking each dialog button must reach the same listener as before, including the positive click on the working dialog that sends command 12 and closes the page.